When a player runs the elytra command while wearing a regular chestplate, such as iron, the command puts an elytra in the chest slot and the old chestplate disappears. Players lose armor just by toggling flight. Whatever was in the chest slot before should go back into the player's inventory when the elytra is equipped, so toggling never destroys items.

In ElytraCommand, the toggle reads the chest slot. If it holds ELYTRA_MATERIAL, it calls removeElytra. Otherwise it calls equipElytra right away. A comment just above that check even says that any non-elytra item, including another chestplate, is replaced without being returned. That overwrite is the bug. The smallest fix sits in the else branch, before equipElytra runs: if the chestplate is non-null and not AIR, hand it back with getInventory().addItem. I'll put it there rather than inside equipElytra, because equipElytra may be called from elsewhere, and that still needs a look. The stale comment goes away too. One open edge case: addItem returns the leftovers when the inventory is full. Those would probably still be lost unless they're dropped, so that case also needs a look.

In ElytraFlipTest, after the existing equip/unequip round trip, the test should set an iron chestplate, run the command, and assert that the same ItemStack ends up in inventory slot 0. I'm also rewording the reload test comment to say plainly that de_de falls back to fr_fr.